When a feedback data refresh gets a bad reply from the server, the app loses everything it had stored. If the reply is malformed, is an empty list, or has no store or no feedback form, the local employee, form and tag data is wiped and then the load fails, so the device has nothing to show until a good refresh comes through. A failed or empty reply should instead leave the stored data exactly as it was, so the feedback screens keep working offline.

The response handler in NetworkingCalls clears the tables first. It calls removeEmployeesData, removeFeedbackForm and the other removals inside a try block that returns on failure, and only then builds a Gson, parses the reply into FeedbackDatum[] and takes data[0]. The form list, from getAccessStore().get(0).getFeedbackForms(), is read much later. Any parse failure, an empty array, or an empty store or form list throws after the tables are empty, so the old data is gone and nothing replaces it.

The smallest fix is to change the order. I parse the reply, take the first datum, pull the first store's forms, and set the selected form pk and index in userPreferences, all before the removal block. Everything that can throw on a bad reply then happens while the old rows are still stored. I considered wrapping the parse and the later get(0) calls in checks, but the later code already depends on the same objects, so reading them up front is simpler and keeps one path. The insert loop over feedbackForms and the company handling then use the values already read. If gson returns null for an empty body, the indexing now fails before anything is removed. What happens to that exception higher up still needs a look.

The feedback screen also has to survive an empty form list and a next-question target with no page. That is handled in FeedbackFragment. A test should feed a malformed reply, an empty array, and a store with no forms, then check that the stored employee, form and tag rows are unchanged. It should also confirm that a good reply still replaces them.